Two problems in Goal. When weighting sets are rebuilt for a group, the cleanup step deletes every previous weighting ID, even ones the goal still defines. When a stored document is loaded, the old-format update runs for the wrong versions. Kept weightings should survive, and every older stored version should be updated.

The weighting refresh collects the group's previous weighting IDs in oldWIds and then calls _group.removeWeighting on each one before calling chooseWeighting with idActualWeightingSet. If an old ID is also a key in this.weightSetIds, the weighting the goal still wants is removed with the stale ones. The active set could then be missing when it is chosen. I'll skip removal for any ID still contained in weightSetIds, so only truly obsolete sets go. I still need to look at how weightSetIds is filled earlier in the method. If it already holds the re-added entries, this check is enough.

The version gate requires major <= current AND minor < current. That skips documents from an older major version whose minor number is greater than or equal to the current minor, so Utils.updateXML never runs on them. I'll change it to a proper ordering: an older major, or an equal major with an older minor. Tests should cover several cases. A lower major with a higher minor must trigger the update. Equal major with a lower minor must also trigger it. The current version must not. A weighting ID present in both lists must remain in the group.